The view-state wrapper `ViewStateWithMsg` calls its state field `viewState`, so code reads as `_viewState` holding a `viewState`, which is redundant and confusing. The field should be named `state`, and every helper that posts loading, completed or error states should keep working under that name.

The OCR recognise helper posts three `ViewStateWithMsg` values into `model._viewState`. It posts `STATE_LOADING` on the first load. It posts `STATE_COMPLETED` for every response before the code check, so loading ends on both success and failure. On a failure path it posts `STATE_ERROR`, which then replaces the completed value. Each call passes the state as the named argument `viewState`. Once the wrapper's parameter becomes `state`, those calls no longer compile, so each needs the new name. I will not add a deprecated alias or switch to positional arguments. Keeping named arguments matches the other fetch helpers, which need the same rename.

Nothing else here should change. The ordering of posts, the `it.code == "0"` check and the `loadingLiveDate` handling all stay as they are. Code that reads the field off the wrapper, probably observers in fragments or base views, still needs a look so it uses `state`. A test should confirm that an observer still sees loading, then completed, then error on a failed response, exactly as before.